The methods that pick the audio usage and content type in the audio service base class have misleading names that sound like a service category and an input source. One subclass also returns bare numbers. Both should plainly express audio attributes, with playback behaviour unchanged.

Right now AudioService has two overridable hooks, getServiceType and getSourceType, and getAudioAttributes feeds them into the builder's setUsage and setContentType. The Javadoc says what they really mean, but the names don't. SoundboardService overrides both as final methods that return the literals 1 and 2, with no hint of what those numbers are. I'll rename the hooks to getAudioUsage and getAudioContentType so they match the builder calls they feed. In SoundboardService I'll return AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, which means importing AudioAttributes there. I could just add comments to the old names, but renaming makes the code say it directly.

Those constants should be the same values as 1 and 2, so the resulting attributes shouldn't change. Every other override and caller of the old names has to be renamed too. Overrides marked @Override will fail to compile, which is fine. Any override without the annotation would quietly stop overriding, so I still need to search for those. A test should build the attributes for SoundboardService and assert that the usage and content type still come out as media and music.